When the pending group header is bound, its time view is looked up twice: once to set the relative post time and again to set its visibility. It should be fetched once and reused, with the header looking and behaving exactly as now.

Right now the header binding calls findViewById for R.id.time on iconSource.itemView to set the text from DateUtils.getRelativeTimeSpanString of the notification's post time. A few lines later it calls it again to apply timeVisibility, which is 8 when item.getContent().timeFormatter is null and 0 otherwise. The second lookup returns the same view, so it is redundant work and harder to read. The title view right below already uses a typed local TextView, so I follow that pattern for the time view. I fetch it once, set the text, then set the visibility on the same reference.

The separator is still touched only once, so it keeps its inline lookup. The icon and app name views stay inline too. Behaviour must not move: the text is still set even when the time ends up hidden, and the separator still follows the time's visibility. A test should bind a notification with no time formatter and check that the time and separator are both gone. It should also bind one with a time formatter and check that both are visible and the time shows the relative post time.